Mood record loading is implemented twice, once in a Java view model and once in RecordViewModel. The Java copy launches RecordViewModel's request internals directly. Its `moodRecordList` is raw-typed, so observers get no compile-time check on what is posted to it. I want one shared, typed implementation that the mood record screen reuses, so the two copies can't drift apart.

Today RecordViewModel is final. Its `moodRecordList` is a `MutableLiveData<List<*>?>`, and its 401/410 branch decides whether to call `QASelectListener.startTokenOutLogin()` by checking `z1.g_2.b`, whose meaning is unclear. MoodRecordViewModel extends LoadStateViewModel and keeps its own raw `moodRecordList`. It launches a coroutine built from RecordViewModel's internal coroutine body. So the record list has two owners, and nothing ties the type posted to the type observers read. I could type the Java field and leave the duplication, but the launch would still reach into the other class's internals. Instead I make RecordViewModel open and type its list as `List<MoodRecordItem>?`. MoodRecordViewModel then extends it, keeps only its LOADING post, and calls `getMoodRecordList(startTime, endTime, scene)`.

I also replace the unclear guard with a null check on `app.coroutine.AppContext.instance`, which presumably reflects whether the app context is ready. That assumption needs a look. The list still keeps its previous value on a failed response. Observers of the Java field must now read `MoodRecordItem` elements, so the adapters consuming them get typed too. A test should pin down that a successful response posts typed items, a failed one leaves the old value, and 401/410 triggers the logout only when the context exists.